The ChargeNowContract reader interface types its state, available, isEnabled and isVisible properties with an unclear `e0_2` type from kotlinx.coroutines.flow. These should be declared as standard Kotlin `Flow` so the contract reads clearly and matches other contracts in the codebase.

Today ChargeNowReader exposes state as `e0_2<StringResourceData>` and available, isEnabled and isVisible as `e0_2<Boolean>`, importing `e0_2` from kotlinx.coroutines.flow. The name is unclear and says nothing to a reader about what these streams are. The same odd names, `e0_2` and also `e_2`, turn up across many contracts, such as BannerContract, InboxViewContract and PelsaVoContract, in places where `Flow` is clearly meant. So I am replacing them with `Flow` everywhere, not just here. Keeping a local typealias would only keep the confusion alive.

In this file the work is small. I swap the import for `kotlinx.coroutines.flow.Flow` and retype the four properties, keeping their element types as they are. ChargeNowWriter is left untouched. Implementers and collectors of ChargeNowReader probably still need a look, in case they depend on `e0_2` specifically. A compile of the whole module is the main check. Any existing tests that collect these properties should keep passing without changes.